Some screens need to show a simple one-button dialog, but their calls do not fit any signature the dialog helper offers. One passes a Kotlin lambda for the button and may omit the button text. Another passes an Activity and positional arguments. Those calls do not compile. Both should work and behave like the existing single-button dialog.

The helper already has a single-button `showDialog(context, isCancelable, title, message, positiveButtonText, onClickListener)` that forwards with an empty negative button text. It also has a longer overload that takes positive and negative texts and listeners. The failing callers use different shapes. One passes a Boolean flag right after the context, then title and body, an optional button text and a `(DialogInterface, Int) -> Unit` lambda. The other passes an Activity, a cancelable flag, title, message, button text and a `DialogInterface.OnClickListener`. I don't want to rewrite every call site, so I'll add thin overloads that only adapt arguments and delegate. The lambda one wraps the lambda in an `OnClickListener` and calls the longer overload with a non-cancelable dialog, an empty negative text and no negative listener. The Activity one forwards to the existing single-button overload by named arguments and needs the `android.app.Activity` import.

Overload resolution needs care, because an Activity is a Context. A call with only strings after the context cannot land in the new lambda version, since its second position is a Boolean. Still, the existing call sites should be compiled against the new set. A null button text reaches the longer overload, and whether that overload accepts null still needs a look. Tests should check that the title, message and button appear, that a button click invokes the listener, and that the cancelable flag is honoured.